The timecode monitor's ring buffer exposes its state through single-letter fields (z, o, x, y), so the display code that reads it is hard to follow. These fields should get descriptive names so that readers and maintainers can tell what each one holds.

The paint loop in TimecodeMonitorDisplay reads mon.z as the number of entries to visit and mon.o as the starting index. It walks z entries, wrapping the index modulo z. For each entry it takes mon.x[o] and mon.y[o] as the two plotted coordinates. A NaN in either coordinate breaks the line. Nothing in these names says that z is the buffer capacity, o the current offset, or x and y the left and right channel values. Anyone reading the drawing code has to go and check the monitor class to find out.

I'll rename the fields on the monitor to capacity, offset, leftValues and rightValues. Every reader has to follow. The display is one of them, and other code that uses the monitor probably is too, so I need to look for all of those. The plotting behaviour stays the same: the same count, the same wraparound, the same NaN handling. A test should pin down that the plot still draws the same line segments and gaps for a buffer that contains NaN entries and wraps around.